The CRM coupon screens check handler results against bare numbers, with 0 meaning success and -300 meaning a data error. These magic numbers are hard to read and easy to get wrong. They should use the shared named result codes so every screen reads the same way.

In the rank coupon setting screen, the anonymous handler's dispatchMessage switches on msg.what. On 0 it calls finish(), and on -300 it shows a short toast with an empty string. The same literals appear in the other CRM coupon activities: the rank list, issue query, issue list, info resend and finish-coupon screens. The network layer's AppConstants probably already names these codes as MSG_SUCCESS and MSG_DATA_ERROR. I'll import AppConstants and switch on those names. They must be compile-time constants for the case labels to compile, and their values must still be 0 and -300, or behaviour quietly changes. I need to confirm both in AppConstants.

I'm keeping this to a rename. Both branches keep their current behaviour, including the empty toast text, which looks odd but is a separate matter. I'm not adding a default branch either. Files that collide on the simple name can use the fully qualified name instead. A test should check that success still finishes the activity and that -300 still shows the toast.